Teachers cannot assign homework from the app, because the homework object has no way to carry which course, term and creator a new assignment belongs to. It also cannot be handed to the homework detail screen through a Bundle. We want to create homework (course, classes, content, deadline, attachments) and open a homework's detail page.

Right now HomeworkBean holds Id, CourseName, Content, CreateTime, DeadLine and the assigned classes. The class comment already says the bean doubles as the request body of the homework calls. For saveHomework, though, the server needs CourseId, TermId and CreateUserId, and the bean has no fields for them. The new AddedHomeworkFragment has the selected CourseBean, the current user from DataSupport and TermManager available to fill these in. I'm adding the three String fields with Gson-style capitalised names and getters and setters, so Gson serialises them under the names the API expects. I'm not creating a separate request class, because the bean is already used as the request for these calls.

The detail screen (HomeworkDetailFragment) gets its homework through a Bundle, so HomeworkBean has to implement Serializable. The nested class list and any Attachment items it holds probably need to be Serializable too, or putting the bean into the Bundle will fail. I still need to check that. A test should show that a populated bean survives a Serializable round trip. It should also show that Gson output includes CourseId, TermId and CreateUserId.